The product details screen's view model still places orders, alongside loading the product, its variation, reviews and the wish list. Ordering is a payments concern and should live only with the payments flow, so the product screen has one clear job and orders come from a single place. Product details should keep everything else, including reporting failures through its error state.

Today ProductDetailsViewModel holds an order state flow next to product, variation, reviews, wishList and error. Its createOrder takes a token, a store id and a HashMap carrying "line_items" with "product_id" and "quantity". It pushes createOrderCall through the shared load helper, which launches on Dispatchers.IO and fills the given target or error. That ties checkout to the product details repository. The data layer tests now place orders through PaymentsViewModel backed by PaymentsRepository. So I drop createOrder, the order flow, the createOrderCall import and the "ordering it" wording from the class comment. The load helper, addToWishList and the other loaders stay as they are. I am not keeping a thin createOrder here that forwards to payments, because that would leave two entry points for the same action. createOrderCall itself probably stays in the repository package for the payments side to use, which I still need to confirm.

Any screen that read vm.order or called createOrder on the product view model has to switch to the payments one, and I still need to check those callers. The tests should pin down that an order for products 101 ×2 and 103 totals 58.75 through payments, and that an empty token yields 401 on the payments error. Because they subscribe with first() before calling createOrder, the payments order and error flows are probably event-style rather than state that starts at null. The product view model must still report 404 for an unknown product.